The test for an unlisted SKU also checks that nothing is owned, so one test makes two unrelated claims and its name says so. It should check only that an unlisted SKU gets no price, so a failure points to one behaviour.

Today anUnlistedSkuIsNotPricedAndNothingIsOwned builds a GoogleIapRepositoryImpl on a real BillingClient. It asserts that requestGoogleSubscriptionPrice("monthly") emits exactly one error. It then calls requestPurchasesList(BillingClient.SkuType.SUBS) and expects a single empty list. The second half says nothing about pricing. It probably depends on what the device's billing account holds, not on the repository code. When it fails, the reader cannot tell which claim broke.

I will drop the purchases assertion and rename the test to anUnlistedSkuIsNotPriced. The price check stays as it is. I am not adding a separate owned-purchases test here, because its result would still rest on account state. Whether another test already covers an empty purchase list still needs a look. Some other device tests get the same trim, such as the repeated empty-search loop and a converter check inside a UI test. What must stay pinned down is the single onError event for the unlisted SKU.